The media list screen and its presenter, contract and filter panel are hard to follow because names do not match what they hold. The activity's filter panel field is called `mediaController`. A Boolean subscribe result is called `integer`, and a view to focus is called `c`. The presenter's `loadContent` parameters are named `channelId`, `areaId` and `pageCount`, but callers pass the vod id, the category id and the skip mode. The category ids 1973 and 3 appear as bare literals, and unused log strings sit in the code. I want names that say what they carry, with no change in behaviour.

Today the activity keeps its `FilterPanel` in a field named `mediaController`. That field is package-visible, and the Robolectric test reads it directly, waiting for `activity.mediaController` to exist and to hold three feeds. Every use treats the field as a filter panel: `updatePages`, `updateFilters`, `selectFilter`, `resetFilters`, `onDetach`/`release`, and `getView` for the `ReleaseView` refresh after a subscribe. Renaming it to `filterPanel` and the local `mediaView` to `panelView` makes that plain. Because the test touches the field by name, its two test methods have to switch to the new name in the same step.

The misleading names also cross the contract. `MediaListView.showChannel` takes a `View c`, which is only ever focused when it is non-null, so I name it `requestFocus`. That matches the presenter doc, which already calls it that. `showSubscribeResult(Boolean integer)` becomes `subscribed`. The worst case is `loadContent`. The activity calls it as `(vodId, categoryId, 1, filter, skipMode, null)`, but the presenter names those parameters `channelId, areaId, page, filterMap, pageCount, view`. Anyone reading the presenter would think the fifth argument is a page count when it is the skip mode. I align the contract and the presenter on `vodId, categoryId, page, filterMap, skipMode, requestFocus`. Inside the presenter, `hasShown` becomes `menuShowing` and `hasChanged` becomes `launchedFlag`, since each one really holds the menu state and the stored launch preference.

For the literals, the presenter decides child mode with `areaId == 1973`, and the activity defaults a missing `cid` to 1973. `CHILD_CATEGORY_ID` on the activity already holds that value, so both places refer to it. The child-mode check in the presenter keeps the same outcome. The back handler compares `categoryId == 3` before casting the menu to `FilterMenuView`. The cast is only valid because `createMenu` gives category 3 a filter menu, so both sides should use one named id. I still need to confirm that the named filter id holds 3 and that `createMenu` branches on the same value. Otherwise the cast and the menu choice would drift apart.

The activity's strings `"=getBaseSecondaryMenu=> cid:..."` and `"skip ：..."`, and the presenter's `menuState` string, are built and never used. Dropping them changes nothing observable. The presenter one also calls `isMenuShowing()` a second time for no reason.

`FilterPanel` has the same problem on its side. `updatePages` calls its last argument `requestNextPage`, but the activity passes `hasFilters`. `updateFilters(position, filters, totalPages)` actually receives the vod id and `channel.getPage(1)`. `selectFilter(subFilterId)` receives a title. The lambda's `aBoolean` is a `FilterChangeEvent`. I rename these to match the callers and leave the bodies alone. This should be a pure rename, but I do not want to overreach, so any other implementers of `MediaListView` or `FilterCallback` probably only need parameter-name updates, if they need anything. Java does not bind on parameter names.

The existing tests should pin that nothing moved. After the `cid=1` route, `filterPanel` is created on first bind and shows three feeds. The menu has two items. The request the content server sees still carries the vod id, category and skip mode in the same positions. Back handling in the second test behaves as before. A missing `cid` should still open child mode, and the `convertToViewModel` flag should be true only for the child id. Both are worth checking, if they are not covered already.